Several names in the base scene class say something other than what the code does. The field called columnSpacing holds no column spacing: it is the cap on how tall a row of glyphs may be inside the button. The flag in advanceDrops called done is true exactly when a drop has just moved one step. The update parameter has a different name in every scene, and onTouchMiss takes f and f2. Please give these honest, consistent names, so that people reading the layout and touch code are not misled. Behaviour must stay exactly the same.

The scene base holds a few layout constants: buttonTop 0.05, buttonHeight 0.15, buttonWidth 0.7, buttonLeft 0.15, and a fifth set to 0.06 called columnSpacing. Nothing uses that value as a spacing. The renderer's row layout compares rowHeight against it and clamps to it, and for a single row it centres the row with (buttonHeight minus that value) times scale times 0.5. It is a maximum row height, so maxRowHeight is the accurate name. The renderer's comment, which talks about rows never being taller than columnSpacing, has to be reworded along with it.

In advanceDrops, the local done is set true when progress is still below duration and progress is incremented. That is the opposite of what "done" suggests. A reader would expect the block that follows to run for finished drops, when in fact it runs for drops that have just stepped forward. Renaming it moved fixes this without touching the condition. The byte k becomes kind to match ref.kind. The local s in the hit test becomes scene. I keep the hit test itself unchanged: x from buttonLeft to buttonLeft plus buttonWidth and y from buttonTop to buttonTop plus buttonHeight, edges inclusive.

The boolean passed to update is fromGameOver here, alternate in CardFlipView, resetTimer in GameController and z in SceneBase. I pick one name, lastUpdate, and use it in all four places. I am not changing how any of them use it: this class and CardFlipView do not read it in the lines I am touching, and GameController only passes it on to super.update. I could have kept one of the existing names, but fromGameOver and resetTimer each assert a meaning that the code I am touching does not back up, and z says nothing at all. The abstract onTouchMiss gets x and y, which match GameController's override and its use of them as screen positions checked against pipBounds.

Since this is a rename, everything that refers to these names has to change in the same step, or the build breaks. That means the renderer's reads of scene.columnSpacing in both the clamp and the offset, plus any other subclass or file that reads the field; I still need to search the project for those. Renaming only the parameters in the overrides cannot break callers. While I am in these files I also clear up the other misleading locals: use becomes highlight and alive becomes onScreen in the renderer, renderer2 becomes panelView, penalty becomes finishCountdown, starter becomes pieceText, and layoutOptions becomes book.

Tests should confirm that nothing behaves differently. With one row, the row is clamped to 0.06 and offset by (0.15 − 0.06)/2 of the scale. With two rows, 0.15/2.5 already equals the cap. A touch exactly on the button edge still counts as a hit. A moving drop with only one ref still raises the timer for that ref's kind to at least 10.